The precompiled dialog pages are fragile when something goes wrong early. If the page data file is present but unreadable, the opened resource stream is never closed. If a request fails before the page context or factory is set up, the error handler and cleanup throw a NullPointerException that hides the real cause. The "already initialised" flag may not be seen reliably across request threads. Failures should surface as a proper servlet error carrying the original cause, with nothing leaked, in every such page.

In _jspx_init the resource stream is a local inside the try, and only the wrapping ObjectInputStream is closed in finally. If the resource exists but its header is bad, the ObjectInputStream constructor throws. Then _jspx_in stays null and the raw stream is left open. I am moving the InputStream declaration above the try and closing it in finally only when the wrapper was never built. When the wrapper exists, closing it already closes the underlying stream, so closing both would be redundant. A missing resource still gives a null stream, which gets no close and still ends in the JasperException, as the comment says. I am also marking _jspx_inited volatile. It is probably read by request threads outside any lock, so a plain static boolean gives no visibility guarantee. Where it is read and set still needs a look to confirm that the check pattern is otherwise sound.

In the service method, both catch blocks call pageContext.handlePageException unconditionally, and finally calls factory.releasePageContext. If the failure happens before the page context is obtained, pageContext is null, and the handler throws an NPE that replaces the real error. The factory is probably also unset at that point. When there is no page context, I throw a ServletException that wraps the original throwable instead of calling the handler. That keeps the full cause, unlike the Throwable branch, which passes on only the message. I also guard the release call on the factory being non-null. The existing flush in finally already checks out. The same template appears in every generated page, so every sibling page class needs the same edits.

Tests should check three things. A failure before the page context exists must surface as a ServletException whose cause is the original throwable, not an NPE. A corrupt data file must still yield JasperException with its stream closed. A failed load must leave the flag unset so that the next request retries.